The registration test only confirms that tapping "get verification code" shows "60s" and disables the button. Nothing checks that the countdown ends and the button comes back, so a broken timer that leaves users unable to request a new code would go unnoticed. Extend the test to cover recovery.

Right now the registration test in AccountTest clicks getyzm_register, waits until the backend has a code for the phone and the button text reads "60s", and then asserts the button is disabled. After that it goes straight to typing the code and password and expects the "注册成功！" toast. The back half of the countdown is never exercised. If the timer never fires its final tick, or forgets to re-enable the view, the test still passes.

Under Robolectric the countdown probably runs on the main looper, so I can push it forward with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) and avoid any real sleep. After advancing I'll assert the text has gone back to "获取验证码" and that isEnabled() is true again. Both matter, because a timer could restore the label but leave the button disabled. The new ShadowLooper and TimeUnit imports come with this. I'm placing the check before registration completes, so the registration flow that follows stays the same.